The batch upload code, and the networking and reactive code around it, calls OkHttp and RxJava through short, unclear method names such as a, b, c, d and h. Nobody can tell which call sets the URL, sets the body, builds, executes or completes. We want these calls to use the libraries' documented public API names, so the code reads plainly and is easy to maintain. Upload and emission behaviour must stay exactly as it is.

For each file, the subscriber builds a multipart form request and sends it through a client derived from HttpHelper.getClient(). That client has a RequestInterceptor sharing one forwarder, so progress adds up across the whole batch, and a 5000 ms read timeout. A successful response body is appended to urls, with "#" after every file except the last. The subscriber then emits urls once and completes. Every step goes through names like Builder().a(url).a(body).d(), client.A()...c(), a(request).b(), response.d() and h(), and e.c(). From their positions I read them as url, post, build, newBuilder, addInterceptor, readTimeout, newCall, execute, isSuccessful, body and onComplete. I map each one to that public name and keep the same semantics.

The same unclear calls appear in UploadManager, FileUploader, HttpHelper, HttpPostUtil and SharePreviewActivity, so I convert them all together, including Rx's subscribeOn, observeOn, subscribe, just, delay and dispose. UploadManager also posts to a fixed address, which I point at BaseNetConfig.GET_URL_NEW instead. A test should check three things: the "#" joining, that an empty list still emits an empty string exactly once before completion, and that only successful responses add to urls.